Pressing back once on a web page shown in a tab steps back through more than one page of history, because the press is acted on at both key-down and key-up. One press should step back exactly one page, and the screen should stay open while earlier pages remain. A cocos game running in the game tab should also get the back press. Today neither behaves reliably.

MainActivity.dispatchKeyEvent hands every KEYCODE_BACK event to tabsPresenter.handleBack(), whatever its action, so one physical press arrives there twice, once on ACTION_DOWN and once on ACTION_UP. WebTabFragment implements TabPage, and its onKeyUp forwards the raw event to QWebFragment's onKeyDown. That is probably how a page with history goes back twice. I'll gate the tab hand-off in dispatchKeyEvent on ACTION_DOWN, so tabs get one chance per press and onKeyDown's exit logic still runs only when no tab consumes it. Filtering at the activity is simpler than making each TabPage track the press state itself. The cocos game fragment probably also extends QWebFragment but never implements TabPage, which would explain why back does not reach it. So I'll move TabPage, onKeyUp and setPageVisible up into QWebFragment and leave WebTabFragment with only setupRuntime. In the shared onKeyUp I'll pass KeyEvent.changeAction(event, ACTION_DOWN), so an onKeyDown that may check the action still treats the call as a real press.

In MainActivityTest I'll open a web tab page and push three history entries with the shadow WebView. Then I'll send one back press as a down and up pair. The test should pin exactly one goBack invocation, canGoBack() still true, and the activity not finishing. The cocos test in the other file should check that a back press results in a miniGameBackClick call to the game.